The token wallet developer screen resolves its title and button labels through ad-hoc helpers that pass the composer around by hand. It should pick up its header title and labels as ordinary Android string resources, so the screen reads and localizes like the rest of the Compose UI.

Right now the top bar title comes from a stringResource overload that takes WalletStrings.titleKey plus currentComposer. LabeledTextButton builds its label with LocalizedText.fromResource(currentComposer, labelRes). Passing the composer explicitly is unusual and ties the screen to wrapper types that are unclear in purpose. I'll switch both to the standard androidx.compose.ui.res.stringResource. The title becomes R.string.developer_screen_header_title, and labelRes goes straight through. With that, the currentComposer import can go. That resource needs to exist in the strings file, and I should confirm it holds the same text the old titleKey produced. The composer-taking stringResource overload could be a local function rather than an import, and it may have other callers, so I'll look before deleting anything.

BackButtonContent changes at the same time. Its parameter becomes onBack, matching the onBack = onBack call here. It now draws its own auto-mirrored ArrowBack icon instead of WalletPlaceholders.backButtonIcon. A test should check that the title text matches the resource, that labels render from labelRes, and that the back button is still found by the "token_wallet_developer_back" tag and calls onBack when clicked.